The home and favourites screens need two things from the app's data store: the user's pro status, and the set of paper ids they have kept as favourites. The store offers no favourites today, so those screens cannot show which papers are saved.

Today AppDataStore exposes the pro status as proStatusFlow, with isPremium as a second name for it. Theme, upload-warning and other values are read through the same read helper over the stored preferences. Nothing reads favourites. The home state is built from the pro status, the favourites, the filter, the sort and the selection. HomeVM and FavouritesVM read the pro status as preferences. So I will add preferences as one more name for proStatusFlow rather than rename it, which would break whatever uses proStatusFlow.

For favourites I will read a string set under a new "favourites" key, defaulting to an empty set. The !! is then harmless, because getStringSet returns the default when the key is absent. It is wrapped in mb.FlowHolder with type mb.g_2, whose names are unclear. I assume that is the shape the view models collect, but I should check. I also still need to check where favourites get written. A test should check that an empty store gives an empty set, that a stored set comes back unchanged, and that preferences gives the same values as proStatusFlow.